Typing an incomplete number into a budget adjustment field, such as "+." or "-.", can crash the settings screen. Partial input should count as a zero adjustment, so that the displayed prices stay at their base values while the user is still typing.

In BudgetSubjectSettingAdapter, the text watcher and getadjustPrice turn the typed text into a number with Double.valueOf. The minus branch and the plain branch guard against a lone "." with equals checks. The "+" branch of getadjustPrice has no such guard, so "+." throws NumberFormatException. In both adapters, the bind code in edit mode also parses getAdjustPrice and getRemainderPrice into locals that are never used. That parsing can throw on a partial stored value and does nothing useful, so I am deleting it.

Adding more equals(".") checks only patches the cases I can think of. BudgetSubjectAdapter already has parsePrice, which treats anything unparseable as zero. I will drop its private modifier and call it from the setting adapter. That probably works only because both classes share a package, which I should confirm. With parsePrice in place, the "." guards are redundant and can go.

Tests should check that getadjustPrice("+.", "50") returns 50, that "+20" returns 70 and "-20" returns 30, and that typing "-." or "." leaves the prices at their base values.